Three test classes (ReadingJobTest, TextSelectionJobTest and ReadingWidgetsTest) each carry their own copy of the same helper that dispatches a single synthetic touch event to a view. Maintaining three identical copies invites drift. The touch helper should live in one place and be shared by all of them.

Right now each of the three tests defines a private static touch(View, int, float, float). Each copy takes SystemClock.uptimeMillis(), obtains a MotionEvent with that action and (x, y), dispatches it to the view, and recycles the event. Two of the classes extend StandInTestBase, so the natural home is that base class, next to helpers like goOffline. ReadingWidgetsTest does not extend it, because it runs with @Config(application = Application.class). For that reason I make the helper public static rather than protected, so ReadingWidgetsTest can call StandInTestBase.touch directly without changing its class hierarchy or its app config. I also add the SystemClock, MotionEvent and View imports to the base class.

The subclasses then drop their private copies and their now-unused SystemClock import. TextSelectionJobTest's longPress and ReadingJobTest keep calling touch unqualified through inheritance. ReadingWidgetsTest imports StandInTestBase and qualifies its calls. The behaviour is identical, so I add no new test. The existing suites running unchanged is enough to confirm the move.